The service's message handler tells each screen what kind of refresh to do with bare numbers: 1 for the forum list and forum content pages, 2 for the send-posts page. The same literals recur across the activities for task types and result codes. A reader can't tell what these numbers mean. If any screen renumbers its cases, the handler falls out of sync without any warning. The refresh dispatch should name its intent explicitly, and its behaviour must stay exactly as it is now.

In MainService's handler, each Task type (FORUM_LIST, FORUM_CONTENT, FORUM_NEW_SUBJECT, FORUM_RE_SUBJECT) looks up its activity by name and calls refresh with a literal: 1 for the list and content screens, 2 for SendPostsActivity. Those numbers only mean something inside each activity's refresh switch, so the service is coupled to private numbering it can't see. The activities are also dropping literals like 13, 14, 8 and 0 in favour of Task.FORUM_LIST, Task.FORUM_CONTENT, View.GONE and LEFT_CLICK. I'll do the same here and pass ForumListActivity.REFRESH_DATA, ForumContentActivity.REFRESH_DATA and SendPostsActivity.ADD_DATA, importing those three classes.

A shared constant on IBaseActivity is the other option, but each activity defines its own meanings, so taking the constant from the receiving class keeps the two sides matched. The constants have to exist with the current values, REFRESH_DATA as 1 and ADD_DATA as 2, and I still need to check that each activity's refresh switch compares against them rather than the old literals. Both subject tasks keep sharing ADD_DATA. A test should dispatch each task type and confirm that the target activity receives the same code it did before.